The fields on QrImageProcessor that hold QR image state are named vaguely (rawBitmap, thumbnail, lastError, pendingFileName, and others). Their names give no hint which flow, exit QR or early-payment QR, each belongs to. Some, like pendingFileName, even hold something other than what they claim. They should be named after their flow and content, matching the CreateFormState fields, so that the callbacks are easy to read and to keep correct.

ErrorCallback branches on kind. When kind is below 2 it resets the exit QR state by nulling processor.rawBitmap and processor.lastQrContent. Otherwise it resets the early QR state by nulling processor.thumbnail and setting processor.lastError to one of two messages. The UI state it writes already uses clear names, exitQrBitmap, exitQrContent, earlyQrBitmap and so on, but the processor fields do not match them. ResultCallback stores the upload URL in a field called pendingFileName. paymentUrl actually holds the decoded QR content. bitmap is the sign image. I am renaming each field after the CreateFormState field it mirrors: exitQrBitmap, exitQrContent, exitQrUploadUrl, earlyQrBitmap, earlyQrContent, earlyQrError and signBitmap.

I am not adding a wrapper or a state object. The processor keeps its flat @JvmField layout so Java callers such as ParkingActionCallback can keep using plain field access. Because the fields are public, every reference has to be updated together: ErrorCallback, ResultCallback, the three picker branches in ParkingActionCallback, and runSignRecognition. Behaviour should not change, so no new tests are needed. Existing tests of the error and result paths should still show the same fields cleared or set, and the same error strings.